When a file part can't be read while building a multipart request, the error is only printed and the body is still sent, cut off partway. The failure should instead reach the caller when the body is written, so no half-built upload goes out.

Right now the file-part method copies the file into the in-memory `out` buffer inside a try block. On an IOException it calls `printStackTrace()` and carries on: it writes LINE_END, and later `writeTo` sends whatever bytes got buffered, followed by the closing boundary. The server then receives a well-formed but truncated part, and the caller has no sign that anything went wrong. I don't want to change the add method's signature to throw, because callers may depend on it as it is. `writeTo` already declares IOException, so I'll store the exception in a field and throw it at the start of `writeTo`, before anything reaches `outStream`.

If several file parts fail, a later failure overwrites the earlier one, so whichever is stored last is thrown. That seems fine, since either one tells the caller the upload is bad. A test should add a file part whose stream fails partway and check two things: `writeTo` throws that same exception, and the output stream stays empty. A second test with a good file should confirm the output still ends with the closing boundary.